The photo editor's tools have no tests. Nothing checks the erase tools, colour correction, brightness, rotation, selection crop and erase, undo and redo, or saving an item, restoring it and returning to the fitting room. I want these flows driven through the screen the way a user would, with checks on the resulting layer bitmap and the undo position. The history should keep only the most recent steps and stop cleanly at both ends. While tapping through colour correction, the confirm and back taps also seem to be taken as slider input, so confirming can change the colour.

Only the loading path is covered today: pick a photo, check that it is shrunk to 480x360, and sample one screen pixel. The fixture in `photo` draws a red disc on white, which gives an automatic or similar-colour eraser nothing to separate from the disc. I will add a blue square at the centre of the disc. The existing check samples the screen at (240, 400), the middle of the disc, which would now land on blue. I will move that sample to (240, 330), which is still inside the red disc but above the square. The fixture's doc comment has to describe the new picture too.

Each editor test starts the same way: tap the add button, pick the disc photo and expect screen 2. That setup goes into one helper, along with a count of fully transparent pixels. Every tool test then checks two things: the bitmap changed in the expected direction, and `undoIndex` went up by exactly one per applied operation. The second check matters because every tool has to record one undo step, no more and no fewer. For the offset eraser, the stroke is drawn above the finger. The similar-colour erase on the white background should crop the layer to the disc, so its width drops below 300 and a corner turns transparent. The automatic erase on the blue centre should clear a pixel inside that patch. Those flood operations run in the background, so each one needs an idle period.

For colour correction, the test needs both endings. Back (戻る) must leave the disc pixel unchanged and `undoIndex` at 0. Confirm (決定) must raise the green and record a step. When I follow the tap sequence through the colour-balance loop in the canvas view, the slider handling for the R and B channels only checks that touchX lies between trX and trXw before testing each slider's y band. I will add a requirement that touchY is at or below trBar, so taps above the slider panel, such as the confirm and back buttons, are probably no longer read as slider drags. I still need to check whether the G channel and the brightness sliders share the same loop shape and need the same guard.

For rotate, crop and rectangle erase, the layer width should differ from 480 once the rotation is confirmed. Cropping to a 200-pixel box gives at most 201 on each side, because the selection edges may be inclusive. The selection tool stays active after a crop, so a second box followed by erase should clear more than 3000 pixels, and each of the three operations adds one undo step.

I will test the undo history both through the menu and directly. Through the menu, undo after an erase must bring the transparent count back to zero, and redo must restore the erased count exactly. Directly, I push 12 one-pixel bitmaps through `pushUndo`. Only nine should remain: `undoIndex` is 9, `undoBitmaps[8]` holds step 12 and `undoBitmaps[0]` holds step 4, so the oldest entries are dropped. Calling `undo` with an empty history must return the current bitmap unchanged. Undoing twelve times must stop at index 0 on step 4. Redo from there should give step 5.

The last flow covers saving. A new item gets its name when it is saved. Exactly one file should appear in the data folder, its name should match the slot's name, and after `loadData` it should be the first entry. Erasing and then restoring (復帰) must bring back a bitmap with no transparent pixels. Going back to main must land on screen 1. All tap coordinates assume the w480dp-h800dp mdpi layout.